The XCnapMessage string dump is not useful for debugging. It throws a NullPointerException when the message type or function code has not been set. Its Data section prints only blank spaces instead of the payload bytes. Logging any message should produce a readable line that shows the actual data bytes.

The string-building method switches directly on mMsgType.getOrdinal() and mFunctionCode.getOrdinal(), so a message with either field still null blows up as soon as someone logs it. That is exactly when a dump matters most. I'll make each switch fall back to an ordinal when the field is null. For the type I use 0, which is probably not one of the handled cases; case 1 is "C:". For the function code I use -1, because case 0 is a real function code, and -1 should hit the default or no branch rather than pretend to be code 0. I still need to check what the default branches print so the output stays sensible.

The Data loop already handles a null mData by running zero times, but it appends a bare space per byte. I'll append each byte as " %02X" instead. String.format on a Byte sign-extends nothing with %X, so negative bytes print as two hex digits. A test should pin down three things: a message with null type and function code returns without throwing, a known byte array renders as uppercase hex pairs, and a null mData gives an empty Data section.